Several screens set tablet title text sizes, layout gravity and intent flags using bare integers such as 2, 17, -1/-2 or 268435456. Comments have to explain what each number means. Readers should instead see the named Android constants directly, with no change in behaviour.

In the order details screen, the tablet branch calls labelHome.setTextSize(2, 23). A comment explains that unit 2 means sp, which is what keeps the title scaling with the user's font setting. The number itself tells a reader nothing, and the comment can drift away from the code. I'll pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and cut the comment down to the intent: tablets get a 23sp title. The constant's value is 2, so behaviour stays identical, and the 23 stays as it is.

The same cleanup belongs everywhere these literals show up so the screens read consistently. That covers the tablet text sizes on the home, web view and payment screens, Gravity.CENTER in place of 17, the MATCH_PARENT/WRAP_CONTENT layout params, and FLAG_ACTIVITY_NEW_TASK. Because the values don't change, no new test is needed. At most, a tablet layout check could confirm the title still renders at 23sp and follows font scale.